MsgDialog keeps its per-instance title and body text in fields named CONTENT and TITLE. These look like constants, and the constructor parameters reuse the same upper-case names. Readers mix them up with the real static final CONFIRM and CANCEL. The fields and parameters should follow normal member and parameter naming, with no change in dialog behaviour.

Today MsgDialog has two mutable instance Strings, CONTENT and TITLE, defaulting to "content" and "title". The two-String constructor assigns them through this.TITLE = TITLE, because its parameters shadow the fields. In onCreate they are pushed into tv_content and tv_title. Right next to them sit CONFIRM and CANCEL, which really are static final constants. So the upper-case naming is misleading, and the shadowing forces the this-qualification. I will rename the fields to mContent and mTitle, matching the existing mOnClickListener/mTvConfirm style. I will also lower-case the parameters, which lets me drop the this. prefix.

Behaviour must stay identical. The defaults are unchanged, the constructor still stores its arguments, and onCreate still reads them. The fields are private, so no other class can reference them. I'm leaving the CONFIRM/CANCEL constants and tv_content alone. The notes about getters throwing before the first show() still hold. A quick check that a dialog built with a title and content shows both after show() is enough.